When the sign-in dialog is closed and opened again, it comes back on whatever screen the last attempt ended on, instead of starting from the splash. Every showing of the dialog should begin the sign-in flow from the start, so users never land mid-flow or on a stale success screen.

Right now AuthContainer.content() creates one controller with rememberNavController() and keeps it for the composable's whole lifetime. It hands that controller to AppNavigator.shared().setAuthController on every recomposition, even while the dialog is hidden. Because nothing recreates the controller, its back stack outlives a close, and the next showing resumes where the last flow stopped. I want each showing to get a fresh controller. Keying the remember on the visibility flag does that. It means reading showAuth before the controller is created, so the collectAsState call has to move up. Flipping the key throws away the old controller and its back stack. The new one is still passed to setAuthController on every recomposition. Resetting the graph by hand through popBackStack on close would be more fragile than this.

There is an edge case on hide. The key also changes when the dialog closes, so while hidden the navigator holds a new controller that probably has no back stack. The navigator change routes AuthRoute targets to authController only when currentBackStackEntry is non-null, so that case should fall through to the main graph. A test should show the dialog, walk from Splash past Welcome to Login and on through sign-in until the dialog closes, then show it again. It should confirm the splash runs again. It should also confirm that PostSplash closes the dialog through completeLogin while the auth graph is shown.